In the ID-card screen, the three network response handlers each pull the "result" object out of the server reply into a local named `jsonObject2`. That name says nothing about what the object holds and makes these handlers harder to read and maintain. The variable should have a name that says it is the response's result payload. How the screen behaves must not change.

In `CardIDActivity` there are three callbacks that parse a server reply. Each reads "status" and, in the `"1"` branch, calls `jsonObject.optJSONObject("result")` and stores it in `jsonObject2`. The first handler reads "url" from it into `getUrl` and calls `doVerify`. The second reads the "customers" array into `distList` and builds the district dialog. The third reads "customer" and sets `custname` on `tv_district`. The name `jsonObject2` only says it is a second JSON object. The reader has to look at the call to work out that it is the result payload.

I'll rename it to `jsonResult` in all three places so they stay the same. Each variable is local to the `switch` block of its own callback, so a rename cannot clash with the others. I still need to check each enclosing scope for any other local named `jsonResult`. This is a rename only, so behaviour stays exactly the same. That includes the existing null handling: `optJSONObject` can still return null, and then the following calls would throw, just as before. No other files need to change. A test wouldn't add much here. Compiling and a quick check that verify, district list and customer name still work is enough.